When another session forces a logout, the log entry for that logout records the user id as null, because it is written after the stored social-login id has been cleared. The logout log should record the id of the user who was actually logged out, so these events can be traced.

In MultipleSessionBroadcast's onReceive logout path, sharedPreff.saveIsSeesionActive(false) runs first. savePreviousUSERId then copies the social-login id, and the existing comment says that copy must happen before the id is cleared. The id is cleared later. Only after that, inside the try block, does Log4J get configured and logger.info build its message from sharedPreff.getUSERID_Sociallogin(). By that point the value is already gone, and the comment there admits the logged id is null. Latitude and longitude are read the same way, so it is probably only the id that gets reset.

I could move the whole logging block above the clearing step. But that would drag the ConfigureLog4J setup and its try/catch into the middle of the session teardown. A smaller fix is to capture the id in a local, loggedOutUserId, right after saveIsSeesionActive(false), next to where savePreviousUSERId reads the same value, and then log that local. I use String.valueOf so that a missing id still prints "null" and does not throw. A test should check that the logout log line contains the id that was stored before the broadcast arrived.